The after-sale request screen has two faults. If any goods line is left at zero, applying fails with "请选择至少一个商品" even when other items are chosen, so partial returns are impossible. When the buyer ships the return themselves, the logistics screen gets the order's contact mobile still encoded instead of the readable number. Both should behave correctly.

Right now the apply button's click handler rejects the request when `goodsList.any { it.number == 0 }` holds. So picking two of three items still shows the "select at least one" toast. The message says the rule should fire only when nothing is selected, so the check should be `all` rather than `any`. An empty `goodsList` then also counts as nothing selected. I'll keep the early return and the toast text as they are.

The second fault is the self-shipping branch, where `shipTypeSheetSelectedValue == 2`. It passes `orderInfo.mobile` straight into `RouterUtil.pushAfterSaleLogistics`. The address flow stores fields encoded with `AndroidDes3Util`, so this value is probably the encoded form and the next screen shows or submits unreadable text. I'll decode it with `AndroidDes3Util.decode` here, at the point of hand-off, rather than changing the logistics screen. Other callers of that screen may already pass plain values. I still need to check whether other places that read `orderInfo.mobile` need the same decode.

Tests should pin down three things: applying with only some items selected goes through, applying with every item at zero shows the toast, and the logistics screen receives the readable mobile.